On the timeline, scrolling to the end should load older statuses, and pulling to refresh should bring newer ones on top. Today the two paging cursors taken from the link header seem to be used the wrong way round, so both kinds of loading misbehave. They should page correctly in each direction.

The view model reads the response's link header. It takes the max_id of the rel="next" link and stores it in `next`. It takes the min_id of the rel="prev" link, which it only does when the header holds a second link after ", <", and stores that in `prev`. In the server's link header, rel="next" with max_id points to older statuses and rel="prev" with min_id points to newer ones. Going by the symptoms, the rest of the view model probably treats `prev` as the older cursor used when scrolling down and `next` as the newer one used for pull-to-refresh. So the two values are crossed. The smallest fix is to swap which field each parse writes, not rename the fields everywhere. I will keep the substring cutting and the ", <" guard the same, and update the example comment so it says prev becomes "10" and next becomes "20". I should still check where prev and next are used to confirm that this reading is right.

The test should post 25 statuses and launch with 20 showing. Scrolling to the end should then add the remaining older ones below. After that, a new post followed by a pull should put it at the top without duplicates.